The page base class has two names for each hook: r()/getViewModel(), c()/mViewBinding, i()/initView and f()/hasToolbar. Pages and tests mix them, which makes them hard to read. Only the descriptive names should remain, so each hook is written one way everywhere.

Today AhzyFragment exposes both spellings of every hook. r() and getViewModel() are open defaults that call each other, so a subclass that overrides neither recurses. c() just returns mViewBinding. initView forwards to i(). hasToolbar forwards to f(). The page classes override the short names: HomeFragment, HomeCheckFragment and WiFiHistoryFragment use r() and c(), and HomeFragment and HomeCheckFragment also use v(). The tests reach the binding through c(). I'll make getViewModel() abstract and move the binding and observer logic straight into initView. Then c(), i(), f() and r() all go. Making getViewModel() abstract also ends the recursion risk.

Every caller has to move with it. That includes pages that override i() and call super.i(), HomeCheckAction, and tests like this one, where HomeFragment's binding is read as mViewBinding.rv, both when the fragment is first created and after detach/attach. v() becomes setupViews(), which is probably declared in LIFragment, and that still needs a look. Any page that overrides f() now has to override hasToolbar directly, and I still need to search for those. The existing tests should keep passing unchanged in behaviour. In particular, re-attaching the page must give a new rv while the description dialog and the single RequestFragment are kept.